Several list adapters colour row backgrounds, meeting-type labels and markers through a view-holder call named just `b`. The name says nothing, and the same name also hides views in another adapter, so each call means something different. Readers cannot tell what a line does without digging. The calls should use clearly named holder operations, and every list should look exactly as it does now.

In the meeting list adapter, each meeting-type case sets the one-character label on `tv_type`. It then calls `holder.b` twice with a colour from `mContext.getResources().getColor`, once for `tv_type` and once for `view_line`, so the label and the line share a colour. `b(int, int)` appears to set a view's background colour, but that is unclear from the name. The same short name, given a boolean, hides or shows a view in the volunteer adapter. I will replace each two-int call here with the holder's `setBackgroundColor`. The colour values stay as they are: red1, mediumseagreen and circle_blue, each already resolved to a colour int rather than a resource id, which is what that method expects.

The same change applies to the rank, coupon, shop-section and sign-in adapters, which stripe or tint by position or state. In the volunteer adapter, `b(R.id.tv_type, false)` has to become `setGone`, not a background call. I need to check each remaining call site's argument types so no call gets the wrong mapping. I also still need to confirm that the holder class in use provides both named methods. A test should check, for each meeting type, that the label text and the background colours of `tv_type` and `view_line` match, and that the striped lists keep their gray_1 and white alternation.